The `Word` model's fields are named for one language pair: `urdu`, `arabic`, `english`, `transliteration`, `notes`, `extra`, `audioPath`. The app now handles any language pair, so these names no longer describe what they hold. `english` actually holds the source language code, and `notes` holds an image name. Anyone reading or changing the lesson-editing code gets confused by this. The fields should get names that describe their role, and behaviour must stay exactly the same.

In `DefinitionTextWatcher`, `updateArabic` and `updateArabicAlt` write the edited text into `selectedItem.arabic`. `updateUrduAndSearch` and `updateUrduAndSearchAlt` write into `selectedItem.urdu`. They then cancel any running `suggestionAdapter`, start a new `ImageSearchTask`, and pass it the text together with `selectedItem.english` as the source language code. The field names come from a single Urdu/Arabic/English setup, but the values are generic: a term, its definition, and the from/to language codes. I rename by meaning: `urdu` becomes `term`, `arabic` becomes `definition`, `english` becomes `fromLanguage`, and `transliteration` becomes `toLanguage`. Elsewhere, `notes` becomes `imageName`, `extra` becomes `imageUrl`, and `audioPath` becomes `pronunciation`. I keep the method names in this watcher unchanged so the work stays limited to the model's fields.

This is a pure rename, so the argument order to `executeOnExecutor` must stay the same: the edited text first, then the source language. Every other reader of `Word` has to follow in the same step, or the build breaks. That includes the focus listener's `TranslateTask2` arguments, the `saveWord` calls in the add and update listeners, speech-recognition locales in `AddLessonActivity`, and text-to-speech in the writing exercise. The database column mapping probably also needs a look to confirm that each renamed field still loads from the right column. A test should check that editing the term and definition fields fills `term` and `definition`, and that the image search receives `fromLanguage`.